The globe's arrival handler still takes the old `Globe` type and reads its arc store through the old field name. The scene type and its arc field have been renamed elsewhere, so this handler needs to follow. Otherwise it no longer fits the scene object the rest of the globe feature now passes around, and arrivals cannot be queued.

Today `GlobeArrivalHandler` stores a `Globe` in its `scene` field and takes one in its constructor. When a value arrives, it casts the value to `GlobeArcs.Arrival` and null-checks both scene and arrival through `getClass`. It then reads `scene.arcStore` and queues the arrival only if arcs are enabled, the scene is active and the camera spin is not paused. The scene type is now `GlobeScene`, and its arc store field is `arcs`. `FlyToDirectionAction` is already moving to the same type, so this handler has to match.

I keep this to a type and name update: the field, the constructor parameter, the local variable and the arc store access. The gating condition and the discard-on-failure behaviour stay exactly as they are. I still need to check that whoever builds this handler now passes a `GlobeScene`. I also need to confirm that `active` and `camera` keep those names on the new type. A test should pin down that an arrival is queued only when all three conditions hold, and that a null scene or null arrival still throws at once.